The shopping cart screen misbehaves in several ways. If loading the cart returns anything other than 200 or 201, or its body fails to parse, the progress dialog never closes and the user gets no message. Swiping away several items quickly can remove the wrong rows. Deleting an item before shipping settings have loaded can crash. A voucher discount is never shown after a delete. Emptying the cart leaves the minimum-order bar visible and a stale cart amount behind. One menu action also reports itself as unhandled. Each of these should behave correctly.

In the cart load callback, only 200 and 201 are handled. Any other status falls out of the callback with nothing done on the UI thread, so the progress dialog stays up and the user is given no reason. The same happens in two other places where a JSONException is only logged. I want each of these paths to dismiss the dialog. For the load failure I also want a short toast saying the cart could not be loaded, because that is the one case where the screen would otherwise just sit empty. For the parse failures, dismissing is enough. An alert there would probably add noise, since the error is already logged.

The swipe path has an ordering bug. onItemSwiped reads the adapter position, uses it to find the pk, and passes both to removeItem. The response handler then calls cartAdapter.removeItemAt(position) with the index captured at swipe time. If two swipes are in flight and the first response removes a row above the second, the second index now points at a different item, or past the end. The pk is stable, so on success I will search cartItems for the matching product id and remove that index. If the item is no longer found, I skip the removal rather than guess. I keep the swipe-time index only for the pk lookup and update the comments in onItemSwiped and removeItem so they say the row is found by pk.

In the same handler, minimumOrderTotal is filled only by an earlier shipping-settings response. Double.valueOf on a null string throws, which would take down the UI runnable. Falling back to the cart total makes total >= minimumOrder true. The existing branch then hides the progress bar and text, which is the sensible display when the threshold is unknown. I prefer this to skipping the whole block, because the total text still needs updating.

The voucher block sets couponText when the first coupon has a non-empty name, but it then unconditionally hides voucherLayout afterwards. So the discount is never visible. I will hide the layout first and make it visible only inside the non-empty-code branch. When the delete empties the cart, the code resets the total text and clears the shared cart but leaves cartAmount alone. The SharedPreferences update writes cartcount and never touches cartamount. I will set cartAmount to "0" there and write "0.00" to cartamount when no lines remain, and reword that comment. Separately, the other empty-cart branch that sets cartAmount to "0" leaves cartProgressBar and progressText showing. I will hide both there as well.

Finally, one case in the menu switch shows an alert dialog and then falls through to default, returning false. The framework then treats the item as unhandled and may pass it on. Adding return true after the alert fixes that. I should still check what else listens for that item, to be sure the fall-through was not being relied on.

Tests should pin down several things. A non-2xx cart load should dismiss the dialog and show the toast. Malformed JSON should dismiss the dialog. Two quick swipes whose responses arrive in either order should each remove exactly the swiped item. A delete before shipping settings arrive should not crash and should hide the bar. A response with a named coupon should show voucherLayout, and one without should hide it. Deleting the last item should leave cartamount at "0.00" and the bar hidden. The menu action should return true.